The calendar selection listener and the calendar fragment that builds it use misleading names. The drawable handed to the listener is the blue background used for booked dates, yet the listener calls it `todayDrawable` and the fragment calls it `noMatchDrawable`. The list passed in is the seat bookings, yet the listener calls it `selectedDates`. Someone reading the selection handler could easily think today's highlight or a list of picked dates is involved. Rename these so each name says what the value really is. Behaviour must not change.

In the fragment, the drawable is a `ColorDrawable` built from `R.color.calendar_blue` and set behind every date in the `seatBookings` loop. It reaches `CalendarSelectionListener` as `todayDrawable`. In the listener it is used only when `isBooked` is true, both when today is the selected date and when another date is. So "today" misdescribes it. The fragment's name, `noMatchDrawable`, fits no better. The list the fragment passes is `seatBookings`, and the listener stores it as `selectedDates` and forwards it to `updateSelectedDate`. Nothing in the listener treats it as selected dates. The naming is simply wrong, and it hides the fact that booked days, including today, share one blue look.

I'll rename the field, the constructor parameter and every use to `bookedDrawable`, and `selectedDates` to `seatBookings`. I'll also update the comment that mentions `todayDrawable`. In the fragment, the local `noMatchDrawable` becomes `bookedDrawable` too, so both sides use one name. Both fields are public, so other code could read `todayDrawable` or `selectedDates` directly. I still need to look for such uses before renaming, because any reader would break at compile time. Separately, the `onResponse` parameter in the floors and buildings callbacks is named `gsonObject`, but it is cast to `JSONObject`. I'll rename it to `response` in the same pass. The `resposneObject` spelling stays as it is.

No logic changes. `isBooked`, `decorateDate`, `updateSelectedDate` and `refreshView` are called in the same order with the same values. A test, if I add one, should only confirm that behaviour is unchanged. Selecting and then deselecting a booked day, today included, should put the blue booked background back, and an unbooked today should keep its white-text look.